The GIF download helper misbehaves when a download fails. An exception mid-transfer leaves the input and output streams open and a stray partial file behind. A failed final rename goes unnoticed, so the method can return the cached path for a file that does not exist. Failed downloads should clean up after themselves and report the error. Successful ones should return a path to the complete file.

Right now the method opens the URL stream and a FileOutputStream on a ".part" file in getFilesDir(), copies in 1024-byte chunks, closes both streams, and then calls renameTo onto gifFile. The closes only happen on the normal path. If read or write throws, both streams stay open and the .part file stays on disk. The result of renameTo is also ignored, so if the rename fails, the method still returns gifFile.getAbsolutePath() for a file that was never created.

I'll drop the temporary file and the rename, and write straight to gifFile inside try-with-resources so both streams close on every path. On IOException I delete gifFile, since a half-written GIF would otherwise be picked up as the cached copy on every later call. Then I rethrow, so callers still see the failure exactly as they do now. Deleting in the catch is safe because the resources are already closed by then. A test should make the stream fail partway and check that no gifFile remains and the exception propagates. It should also check that a normal download returns the path to a complete file.